A one-byte file does not download correctly when the download is split over several threads, because there are more threads than bytes. Downloads of any size, down to a single byte, should finish with the right contents. The service test should cover such a tiny file. The ffmpeg join test should also start the app the way its host does, with ffmpeg set up before MainActivity is created, and check that the app finds ffmpeg at launch.

DownloadTask divides totalSize by info.threads to get byteInterval. When totalSize is smaller than the thread count, that interval is 0, so every worker except the last gets an empty or broken range. A one-byte file then does not come out as one byte. The fix belongs in DownloadTask: cap the threads at one per byte, with at least one. In DlServiceTest I want to pin this down end to end. After the existing duplicate-name download, I write a single byte 7 into one.bin in the served folder, queue it as tiny.bin, run the service, and check that the file holds exactly that byte. The thread count is probably above one by default, but that still needs a check.

The ffmpeg test currently calls AppEnv.linkFfmpeg by itself and never launches MainActivity. So it does not show that the app, started as its host starts it, sees ffmpeg. StartApp is getting a host helper that links ffmpeg and then serves the folder. I stop the test's server and replace it with the one host returns. Then I set FfmpegMerge.NONE to -1, set up MainActivity, and assert that the field is now FfmpegMerge.RUNNING. The name of that field is unclear, but the assertion shows the activity found ffmpeg on launch. Because I replace the server, the cleanup in DlTestBase must stop the new server and not the old one. That still needs a look.